The tweet entity extractor and its tests are built on the app's own JSON classes (JsonObject, JsonArray) and its EntityAttributes wrapper. We want the extractor to work with the Twitter API ME parser types and produce TweetEntity values, so it fits the rest of the library. The test must build its input the same way, or it will no longer compile against the extractor.

Right now TweetEntityExtractor.extractEntities takes a com.app.json.JsonObject. It reads arrays with getArray and getObject, and it wraps each non-empty field table in an EntityAttributes under the TWEETENTITY_* keys. I am moving the extractor to com.twitterapime.parser.JSONObject and JSONArray, reading arrays with getJSONArray and getJSONObject, and wrapping entries in com.twitterapime.search.TweetEntity. The method's parameter type changes, so this test stops compiling until it builds its input from JSONObject too.

The test's behaviour should not change, only its input type. The first case feeds mentions, urls, hashtags and more, including a mention object that has only "indices". That object must be dropped, so the vector can be shorter than the JSON array. The second case checks that an empty "hashtags" array adds no key and leaves the existing "text" entry alone. I will only swap the import and the two constructor calls. This assumes JSONObject's string constructor parses the same literals, which probably holds. Any other callers that pass the old JsonObject still need a look.